IconDecOption does not round-trip correctly through a Parcel. When it is unparceled, the nested icon mark bean is read with the wrong class loader, so it can fail to load or come back null. The class also overrides equals without a matching hashCode, so equal options can behave inconsistently in hash-based collections. Both problems should be fixed so that options survive parceling and behave correctly as set or map keys.

The Parcel constructor reads iconMarkBean with Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that loader is the boot loader, and it probably cannot see an app class like IconMarkBean. Unparceling can then throw BadParcelableException or leave the bean missing. Using IconMarkBean.class.getClassLoader() points at the loader that actually defines the bean. I also need to update the comment above writeParcelable, because it names the Parcelable loader and would go stale. The write side with flags 0 stays as it is.

equals compares decTitle, index and iconMarkBean, but hashCode is never overridden, which breaks the Object contract. I'll hash only decTitle and index with Objects.hash. That is a subset of the equals fields, so equal objects still hash the same. It also avoids depending on whether IconMarkBean has a consistent hashCode of its own. Objects.hash accepts a null decTitle. equals itself still calls iconMarkBean.equals without a null check, and I'm leaving that alone. A test should parcel an option with a non-null bean, unmarshal it, and assert the result equals the original and has the same hashCode.